The click handler for the settings rows still uses the older field names `helper.code`, `matchHolder.data` and `rowMap`. These no longer fit the project-wide renaming to clearer names, so the handler falls out of step with the classes it reads.

Bring it in line so it builds against the renamed fields. Each row must behave exactly as before:
- the reset row restores defaults and shows its toast;
- numeric rows open the number dialog with the current value and the row title;
- text rows open the name input dialog.

This matters because the settings screen must keep working through the cleanup, and the names should say what they hold.

Right now the listener first stops unless `owner.ensureActivated()` returns true. It then branches on `owner.helper.code`. A value of 11 resets settings through `GameboardUtils.resetSettings`, reloads, refreshes the rows and shows a toast. Any other value of 4 or more opens a `ParamsDialog`. Anything lower opens a `NameInputDialog`. For codes 4 to 10 the switch reads a field from `owner.matchHolder.data`. Codes 4 to 7 are stored in seconds and shown in minutes through integer division by 60. Codes 8 to 10 are shown as raw counts with a step of 10. Both dialogs get their title by casting the entry for the current code in `owner.rowMap` to an `ArrayList` and taking index 1 as a String.

The need comes from a naming cleanup running across the project. `GameboardUtils` is moving from the terse `w`/`h` to `shortSide`/`longSide`, and this listener already sizes its dialogs with `GameboardUtils.shortSide`. Along the same lines, the helper's selected-row field becomes `current`, the holder's data object becomes `stats`, and the owner's row table becomes `settingRows`. Once those declarations change, every read of `code`, `data` and `rowMap` here breaks the build. So this file has to move with them.

I'm choosing to rename the references directly rather than keep the old names as aliases or add getters on the owner. Two names for the same state would invite one of them going stale. Nothing here needs a new abstraction either. This is a pure rename, and I want it to stay behaviour-neutral. That means keeping:
- the exact comparisons (`==11` and `>=4`);
- the per-code steps and units;
- the division by 60 that drops leftover seconds;
- the read-only default branch;
- the unchecked cast for the title.

The comments that mention `rowMap` should name the new table so they don't mislead.

Some edge cases carry over unchanged. If the `settingRows` entry for a code is missing, or isn't an `ArrayList` with a String at index 1, the cast or `get` still fails, just as before. I'm not touching that here. Code 11 still wins before the `>=4` test, so the reset row never opens the number dialog. Codes such as 9 and 10 still show `shotClockMode` and `quarters` with the unit "次" and a step of 10. I leave those mappings as they are.

Beyond this file, the declarations of the helper's field, the holder's field and the owner's map have to change with it. I should also check other readers of these names. `ParamsDialog.configure` and `NameInputDialog.showInput` both receive `matchHolder` and probably read its data object. The adapter and the result listener on the owner likely touch the row table or the current code too. Those call sites still need a look so nothing is left on the old names.

A test should pin down that the behaviour is identical, not just that the code compiles. It should check that:
- selecting the reset row triggers the reset and the reload;
- code 4 with 720 stored seconds puts 12 into the dialog;
- code 8 passes `timeoutCount` unchanged with a step of 10;
- a code below 4 opens the name dialog with the title at index 1 of its row entry;
- an unknown code of 4 or more reaches the number dialog with value and step 0.